The dialog button listeners in the navigation package pass raw integers such as -2 and -1 to their callbacks. The builders also use bare 8 and -2 for visibility, layout params and measure specs. That forces readers to rely on comments to know what each number means. Use the platform's named constants instead, with no change in behavior.

Today DailyMemberCancelClickListener calls cancelListener.onClick(dialog, -2) and then dismisses the dialog. Its class comment explains that -2 means BUTTON_NEGATIVE. The sibling listeners and the dialog builders follow the same pattern: literals backed by explanatory comments. The value is correct. The problem is that the meaning lives only in a comment, which can drift from the code. The cleanest fix is to pass DialogInterface.BUTTON_NEGATIVE, which means adding the android.content.DialogInterface import, and to drop the "(-2)" from the doc comment so it no longer mirrors the literal. I'm not defining a local constant, because the framework already provides one and callers will compare against that same name.

Behavior doesn't change. The listener still reports before dismissing, and it still exists only when a cancel listener is present. I'll make the same substitution in DialogCancelClickListener, use BUTTON_POSITIVE in DailyMemberConfirmClickListener, and replace 8, -2 and 0 with GONE, WRAP_CONTENT and UNSPECIFIED in the builders. A test should confirm that tapping cancel delivers DialogInterface.BUTTON_NEGATIVE to the listener and then dismisses the dialog.